The hot-topic list in search does not work with the multitype item binder the app now uses. The delegate must create and bind its rows through that binder's standard view-holder methods, so topics appear again and the code builds alongside the other delegates.

HotTopicDelegate extends ItemViewBinder, but its two overrides are both named `a`: one inflates quick_item_text into a TextView holder, and the other binds a SteleTopic into a HotTopicViewHolder. The binder class is moving to me.drakeet.multitype.ItemViewBinder, where the hooks are probably onCreateViewHolder and onBindViewHolder. If so, `a` no longer overrides anything, and with @Override in place the class fails to compile. SearchPreItemDelegate, SearchHeaderDelegate and ImageUploadAdapter get the same rename, so I follow that pattern rather than keeping some bridge that forwards to `a`.

I rename the methods and keep their bodies and annotations, including the width read at holder creation, which the comment says gives 0 when the parent is not laid out yet. Other callers of `a` on this delegate still need checking. A test should open search and check that the hot-topic rows show their topic text.